The daily task dialog for women no longer builds. Its layout's view ids have been renamed: the task list, the scroll container and the reward tip text. Its view model now exposes the task step, current task and task level through getter functions instead of properties. The fragment still refers to the old names and to a host-activity reference that it should no longer use. Please bring the fragment in line with the current layout and view model so the module compiles again. Nothing the user sees should change: layout, corners, empty view, button actions and reward text must behave as before.

Right now the fragment uses the old binding names. It sets up `rvTaskInfo` as the list. It colours and positions `nestedScrollView`, giving it bottom gravity when `scenes == 1` and top gravity otherwise. It writes the reward line into `tvRewardTip`. It reads `viewModel.taskStep`, `currentTask` and `taskLevel` as properties. It calls `hostActivity` to inflate the empty view, open the room chat list, finish the screen and show the reward dialog. The layout and the view model have since changed underneath it, so none of these references resolve.

The cause is a rename across the whole module, not a defect in this class's logic. Neighbouring screens follow the same pattern. The contact gift settings screen now uses `giftRecyclerView` and `adapter.getCheckedGiftIds()`. The wealth level dialog now uses `recyclerView` and `progressBar`. The recharge fragment now uses `amountText`, `selectedGoods` and `setNewList`. For this fragment, the binding now generates `recyclerView`, `scrollView` and `dailyRewardText`. The view model offers `getTaskStep()`, `getCurrentTask()` and `getTaskLevel()`, which return the same LiveData objects, so `.value` and `.observe` keep working on them. I could add Kotlin property aliases on the view model or keep the old ids in the XML so this file stays untouched. That would undo the rename the rest of the module is adopting, so I'll change the call sites to match instead.

For the host reference, I'll switch to the fragment's own `activity`. Every use except the inflater already goes through a safe call: `activity?.supportFragmentManager` and `activity?.finish()`. If the dialog is detached when a click lands, these calls get null or are skipped, the same as with `hostActivity` before. The one place where nullability needs a look is `LayoutInflater.from(activity)`, since `activity` is nullable. That call runs during view setup, while the fragment is attached. Even so, I want to confirm it compiles as written and doesn't need `requireActivity()` or the attached context. I'll keep `attachedContext` for the `LinearLayoutManager` as it is.

The rest stays exactly as it is. The background drawable choice and the cast of the scroll container's layout params to `FrameLayout.LayoutParams` are unchanged. That cast still assumes `scrollView` sits directly inside a FrameLayout. If the rename also moved the view to a different parent, this cast would throw at runtime rather than fail to compile, so I'll check the layout file. The status handling is also unchanged. Status 1 opens the chat list or main activity depending on `scenes`. Status 2 claims the reward with the current task level and shows the reward dialog. Status 3, or a null task, does nothing.

Other places still need attention. The data-binding expressions in the layout XML may still refer to the view model's old property names and will need the same treatment. Any other callers of the view model's old properties need to move to the getters. I also need to check whether `hostActivity` is still used elsewhere once this fragment stops using it. The remaining classes in the module are part of the same rename and will be handled alongside this one.

There is no new behaviour here, so the test is mainly that the module compiles and the dialog behaves as before. With `scenes == 1`, the panel should sit at the bottom with only the top corners rounded and the empty view pushed down by its top margin. With any other value, it should sit at the top on a white background. The button text and reward tip should update from `getCurrentTask()`. Tapping in status 1 and status 2 should still route to the chat list or main tab and to the reward dialog respectively.